A client that fetches a service component from the manage service and passes it back to stop or start it (for example "iTimingGatherService") gets nothing useful. The activator is not serialized, so the returned object has no activator. Such a round-tripped component should still stop and start the real service.

ServiceComponent holds a name, a state and an AbstractServiceComponentActivator. Equality is by name. The activator is a local bean and is not serialized, so after a trip to a client and back, getComponent() returns null. Any start or stop path that calls it has no activator to work with. I could make every manage-service method look up the registered component by name first. Resolving lazily inside getComponent() instead covers every caller at once, and the name is already the identity. So when component is null, I ask ServiceComponentUtil.getServiceComponent(name) and take its activator, storing it on this object.

For an unknown name the lookup returns null and I keep null, so callers behave as before. That is probably why "none" still fails to start, but the caller code still needs a look. I also need to check that ServiceComponentUtil has no import back into this class that would cause trouble, and I update the class Javadoc. The test should fetch "iTimingGatherService" through getServiceComponent, then stop it via stopVisuServiceComponent with that object and assert it is stopped and its trigger is gone. It should restart it with a freshly fetched copy and confirm that starting an unknown name returns false.